On the OT evaluation's Prior Function page, Save and the Next/Previous buttons store whatever the user typed, including an out-of-range Alert value such as 4. They also report "Successfully saved" anyway. The page should refuse values outside 0 to 3, show the user why, and store the value only once it is corrected.

Today SollaNixPriorFunctionFragment's primary button calls viewModel.save() and then toasts "Successfully saved" with no check at all. The row buttons wired through bindRow also save with viewModel::save. PriorFunctionViewModel probably already has a validate() that yields the error list, so the fix is to route saving through it rather than add a range check in the fragment. I'll do it the same way the OASIS Reason page does with validateReason(): pass the list to ValidationHelper.validate() with the activity's sollaNixNum, and only call save() and toast when that returns true. The secondary and third buttons need their own listeners, so navigation happens only after a successful save. Otherwise Next or Previous would quietly store a bad value. bindRow stays in place, and its listeners on those two buttons are overridden.

The test covers both paths. It types 4 in "Alert value (0 to 3)", clicks Save, and expects the error line "Perce Alert value is incorrect. It must be a number from 0 to 3" in the screenshot. It then clicks return_to_oasis_btn to get back, types 2, saves again, and checks that PerceAlertVal in the newest SollaNix row is "2".